The Kodein module in ApiModule builds a ProfileSettingsRepository, but the type its bindings are meant to supply is app.chat2.ChatRepository. RepositoryModule's fifth argument and the RepoApiKey token both expect ChatRepository. The module also calls into the container through unclear names (l, e0, a().b(...)) that say nothing about what they do. ApiModule should build ChatRepository through the normal Kodein binding API, in the same style as the other modules. Its seven dependencies must keep their documented order so every value reaches the right constructor slot.

Right now ApiModule is a function object over l<out Any> that returns ProfileSettingsRepository. It resolves seven values with `$this$singleton`.a().b(e0.b(SomeKey()), null), using ApiContextKey, ApiPreferencesKey, ApiSettingsKey, ApiDatabaseKey, ApiCacheKey, ApiWorkerKey and ApiDispatcherKey in that order. The names l, e0 and a().b are unclear. The result type is wrong for the consumers: RepoApiKey and RepositoryModule's BillingViewModelFactory slot are being moved to ChatRepository, so a module that still produces ProfileSettingsRepository would not satisfy them.

I could keep the helper calls and just swap the return type. But the sibling modules (ExportModule, ThemeModule, NetworkModule, SessionModule, RepositoryModule and the ...Module2 lambdas) are all moving to NoArgSimpleBindingKodein<*> with dkodein.Instance(TT(key), null). Mixing the two styles would leave the project half on each. So I'll type the receiver as NoArgSimpleBindingKodein<*> and construct ChatRepository with each value from dkodein.Instance(TT(...), null). The null second argument stays as it is.

The main risk is slot order. The KDoc lists Context, MainRepository, AppPreferences, AppDatabase, ChatApi, UserApi and VideoApi. The key names (Preferences, Settings, Cache, Worker, Dispatcher) don't obviously line up with that list, so I still need to check ChatRepository's constructor against each key's type argument. ApiContextKey is moving to a TypeReference<Context>. I still need to confirm the other six Api*Key classes also extend TypeReference with the right types. A test should resolve ChatRepository from the container and check that each of the seven dependencies lands in its intended parameter. It should also check that RepositoryModule receives that ChatRepository in its fifth position.